On the bind-phone screen, if the verification code request fails, nothing happens. The obtain-code button stays disabled until the countdown runs out, and the user gets no feedback. A failed request should tell the user and let them try again right away.

When the user taps tvObtainCode, the click handler starts the countdown, calls requestVerifyCode(phone) and disables the button. Only the countdown filter turns the button back on, on the first tick after 60. The subscriber's _onError is empty. So after a network failure the user sees the countdown running as if a code was sent, and is locked out of retrying for the full period.

I'll fill _onError with a toast using R.string.no_wifi. Then I unsubscribe the countdown subscription, guarding against a null or already-unsubscribed one. I re-enable tvObtainCode and reset its text to R.string.obtain_code. I stop the countdown rather than only re-enabling the button, because otherwise the next tick would overwrite the text and the timer would still be running. I also update the click-handler comment to mention this second path that re-enables the button. A test should simulate a failed request and check three things: the toast appears, the button is enabled with the obtain-code label, and no further countdown ticks change it.